The zoom-change callback in CacheCoverageActivity takes its zoom value as a one-letter parameter, `z`. That makes the out-of-range check against the cache entry's zoom bounds harder to read at a glance. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today zoomLevelChanged returns early when cacheEntry is null. Otherwise it compares its argument against cacheEntry.toZoom and cacheEntry.fromZoom and shows the out-of-range warning when the zoom lies outside that inclusive range. The comment explains the inclusive bounds with the 8 to 14 example. Because the parameter is a bare `z`, that comparison reads less clearly than it should next to the explanation. Renaming it to zoomLevel ties the value to the method name and to the comment's wording.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and the parameter name is not part of the method signature. The comparisons stay exactly as they are: strictly greater than toZoom or strictly less than fromZoom. The boundary semantics the comment describes are preserved. No test needs to change. An existing test for the boundary zooms, if one exists, should pass unchanged.